The Xiaomi ad wrappers declare their ad objects with an unclear internal SDK type, `qc`, from `com.xiaomi.ad.mediation.sdk`, and not with the public ad classes. That ties the code to an unstable SDK detail. The wrappers should declare their ad objects only through the public mediation API types.

Right now `XiaomiBannerAd` builds an `MMAdBanner`, stores it in a local typed as `qc`, calls `onCreate()` on it and hands it to `setAdObject`. The reward video and interstitial wrappers do the same with `MMAdRewardVideo` and `MMAdFullScreenInterstitial`. `qc` is an unclear name inside the SDK's internal package. If the SDK changes, that name can move or vanish and break compilation, even though the public classes stay the same. The fix is to declare each local with its concrete public type and drop the `qc` import.

Since `onCreate()` is then called on the concrete class, I need to confirm each of those classes exposes it publicly. `setAdObject` takes an `Object` or a compatible type, and I should check that too. I also need to look at any other file that imports `qc` or casts to it, for example where the stored ad object is read back. A compile check is the main test. A smoke test that a banner gets created and loaded would confirm nothing changes at runtime.